The view models still subclass RequestMultiplyCallback with a constructor call, as if it were an abstract class. It is becoming an interface, so every anonymous callback in HomeViewModel and the other view models needs to implement it rather than extend it. Otherwise the project no longer compiles.

Right now HomeViewModel's getHomeHeadCard and getHomeListCard pass object expressions written as RequestMultiplyCallback<...>(), which invokes a superclass constructor. The same pattern appears in MenuViewModel.loadHomeNavMenu and in AccountDetailViewModel's budget and detail calls. Once RequestMultiplyCallback is declared as an interface, Kotlin rejects the parentheses, because an interface has no constructor. The bodies of these objects only override onSuccess and presumably onFail, so nothing in them depends on class state. I only need to drop the parentheses at each call site and leave the overrides exactly as they are.

I could keep an abstract adapter class alongside the interface instead. That would duplicate the contract for no gain, since every caller already overrides the same methods. I still need to check the remaining data sources and callers in other modules, and any default members the interface is meant to carry. The build itself is the main test: all of these view models should compile. Their success and failure paths, including posting null on failure, should behave the same as before.